The share forced-guide screen still declares and casts its friend, camera-user and storage-cache services using the old service type names. Those types have been renamed across the service layer, so this activity no longer lines up with it. It should use the current service types and keep looking up the same registered services, so the screen builds and behaves as before.

The activity currently imports CameraUserService, FriendService and StorageCacheService. It holds four fields fetched from SysaLinManager, among them friendService, cast to FriendService from "FRIEND_SERVICE", and cameraUserService, cast to CameraUserService from "CAMERA_USER_SERVICE". The service layer now exposes these as UserService, ContactChatStore and FileTransferService, and the sibling share and invite activities are moving over the same way. So this file has to follow. I will only change the imports and the declared and cast types. The lookup keys, the field names friendService and cameraUserService, and the ShareAlbumService, ConfigService and PreferenceStore lines stay as they are. Renaming the fields or the registry keys is tempting, but it would touch every call site and the registration code for no functional gain.

The StorageCacheService import becomes FileTransferService. I still need to check how the rest of this file uses it, especially nested types such as an ImageType enum or a callback interface referenced through the old outer name. Another activity still writes StorageCacheService.ImageType and CameraUserService.UserLoadCallback, so I need to confirm where those nested types now live. There is no behaviour to test beyond the build. A quick check that the screen still loads friends and the current user from the registered services would confirm the casts hold at runtime.